The converter factory and its sibling factories still implement `s10.e_2`, hold `s10.i_2` providers, and null-check provided values through `s10.h_2.e`. Those names are unclear to anyone reading them. The factories should use the standard Dagger factory, provider and precondition types so that their intent is readable and consistent.

Right now `ConverterFactory` implements `s10.e_2`. It stores the session as an `s10.i_2` and takes that type in both its private constructor and `create`. `provideConverter` wraps `createMoshiConverterFactory(session)` in `s10.h_2.e`, which is probably a non-null check on the provided value. From names alone I can't tell these are Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I'm swapping them in directly as fully qualified `dagger.internal` names, matching the other factories. I'm not adding imports, because most sibling files qualify inline and the file stays self-contained. The return type `r70.a_2` and the parameter type `nv.t_2` stay as they are. Renaming those is outside this pass.

This has to happen across every factory together: `ClientFactory`, `ConfigFactory`, `ServiceFactory`, `AuthenticatorFactory`, `StoreFactory`, `ResponseParserFactory`, and `ContextBooleanFactory`, whose comment explains why its primitive boolean skips the null check. Components that call `create` with `s10.i_2` arguments still need a look, because those must now pass `dagger.internal.Provider`. A test should confirm that `provideConverter` still returns the module's converter when it is non-null and throws when the module returns null.